The RecyclerView adapter that shows the Juz list is called `SurahAdapter2`. The name says nothing about what it holds and reads like a copy of the surah adapter. Anyone working on the Juz screen, its click listener or the fragment that builds it has to open the class to learn that it lists Juz entries. The adapter should carry a name that says it is the Juz list adapter, and it should work exactly as it does now.

`SurahAdapter2` holds a list of `Juz` objects by reference and binds one Juz per row. `JuzClickListener` keeps a reference to that adapter and its `SurahViewHolder`. On a click it uses the adapter's `highlightColor` for the row, saves the position through `AppPreferences.saveJuzScrollPosition`, and a comment there explains that this saved position decides which row gets highlighted on the next bind. The name is the only problem, so I am renaming the class to `JuzAdapter` and not restructuring anything. I leave the inner `SurahViewHolder` name alone to keep the change small, even though it is also inaccurate.

Every reference has to follow the rename. That covers the class declaration and constructor, the `JuzAdapter.this.context` uses in the holder, the listener's fields, constructor and comment, and the import, field and construction in `SurahFragment`. Other places probably refer to the old name too, such as other files or layout and proguard rules, and I still need to grep for those. There is no new behaviour to test. A clean build, plus a check that clicking a row still highlights it and saves its position, is enough.